The subtitle tool controller still calls helpers that the shared editor and track-bar code no longer provide. These are the handle-focus accessor reached through the editor view, and the track bar's segment removal and refresh methods. The code needs to use the current names so the subtitle tool builds again. Behavior must not change: toggling handle touch focus and deleting a caption from the track bar should work as before.

In the focus-mode handling, the controller sets focusTouchEnabled through DecorEditor.EditorView.getHandles(handleView.view). The field now lives on the handle view itself, so I set handleView.view.focusTouchEnabled directly, true in the first branch and false for FOCUS_MODE_SHOW_EDIT. The invalidate calls and the storing of the mode stay as they are. In the delete path, the track bar from SubtitleToolView.getTrackBar now exposes removePiece and updateSelection in place of removeSegment and refresh. So I call removePiece(id), then updateSelection(true), and keep passing the true argument that refresh received. The speed tool is being moved to the same track-bar names.

I keep everything else as it is: the SubtitleHandleListener cast that throws ClassCastException for other callback types, and the showPlayer call when a callback exists. Renaming alone is the smallest correct step. A test should delete a selected caption and check that its piece is gone from the track bar and the player is shown. It should also check that switching focus modes flips focusTouchEnabled on the handle view. I still need to confirm that updateSelection(true) refreshes the same way refresh(true) did.